When a card-reader read command is built, the PIN in the LECADR request is printed in clear to standard output as part of the debug trace. The trace should still show the full command, but with the PIN masked. The command actually returned and sent must keep the real PIN. Tests should confirm both behaviours.

Today sendLECADR assembles the command as "LECADR|reader|PIN|..." in a ByteArray and prints bt.convertToString() to System.out before returning it. The PIN is the field after the reader number, so every trace contains it. I keep the println, since the trace is useful, and apply a regex replacement to the printed string only. The regex anchors on the leading "LECADR|", skips the reader field, which may be empty when the reader is 0, and replaces the next field with "****". The returned bt is left untouched, so the command sent is unchanged. Anchoring on the prefix and using replaceFirst means a "1234"-like value later in the request fields cannot be hit by mistake.

In ADRUtilTest.lecadrRound I capture System.out around the call and restore it in a finally block, so a failure cannot leave the stream redirected. The test checks that the returned command still carries 1234, that the trace holds "LECADR|2|****|D1|..." and that "|1234|" never appears in it.